The data-binding test for a village row of the voting list builds its binding by hand, calling the generated implementation's constructor directly on an inflated view. That bypasses the generated mapper, so the test never shows that inflating item_towns_sort through the normal data-binding path gives the right binding. The test should inflate the row the way the app's adapter does, and check that the correct binding class comes back.

Right now the test inflates R.layout.item_towns_sort with a plain LayoutInflater and wraps the view in `new ItemTownsSortBindingImpl(null, row)`. The old comment says this was done because DataBindingUtil needs the mapper, which was not in the build yet. That workaround hides any fault in the mapper's entry for this layout. If the layout id does not map, or maps to the wrong Impl, the test still passes, while TownsSortAdapter, which probably goes through DataBindingUtil, would fail at runtime. The mapper is now available, so I switch to `DataBindingUtil.inflate` with a null parent and attachToParent false.

I also assert `binding instanceof ItemTownsSortBindingImpl`. This pins down that the mapper resolves the layout to the expected generated class, which I believe is id 75 in the mapper. I take `row` from `binding.getRoot()` so the later view lookups keep working unchanged. The rest of the test stays as it is: it sets data from a Gson-built AssociationBean and sets position 20 before executePendingBindings. Its assertions still check the village text and that the crown is hidden past position 20. I need to import DataBindingUtil and assertTrue. The `ItemTownsSortBindingImpl` import is still used by the instanceof check.